The unit converter keypad fragment does not work against the real library APIs. Its tab layout and view pager fields carry no view ids, so nothing gets bound. Tab selection, page callbacks, scroll restore and the child fragment result hookup all go through calls whose names are unclear and that the Material, ViewPager2, ButterKnife and Fragment libraries do not offer. The opacity call it makes does not exist on MenuTinter either. The fragment should build and behave as documented: tabs per category, the restored category selected without animation, background opacity applied, and values entered on the popup numeric pad delivered back.

Right now onCreateView calls ButterKnife.a(v, this) while the fields are annotated with a bare @BindView. Even if that call resolved, there are no ids to bind to, so tabLayout and viewPager would stay null. The same pattern runs through the rest of the class. tabLayout.a, viewPager.a, tabLayout.m with five arguments, viewPager.c and getChildFragmentManager().d0 have unclear names and do not match the public APIs. The tab mediator is a TabMediatorConfigStore, and the class implements a ResultListener that is handed to d0. I can't rely on any of that, so I'm moving the fragment onto the standard calls.

Binding becomes ButterKnife.bind(this, v), with @BindView(R.id.tab_unit_converters) and @BindView(R.id.view_pager). I'm making both fields public. The helper classes that receive this, such as TabSelectedListener, PageChangeCallback and TabConfigurationCallbacks, probably reach into them from outside the class. I still need to confirm that those ids exist in fragment_unit_converter_keypad. The mediator becomes Material's TabLayoutMediator, still fed TabConfigurationCallbacks(this, 29) and attached right away. The listener and page callback go through addOnTabSelectedListener and registerOnPageChangeCallback. Swiping stays disabled.

For the child result I'm dropping the ResultListener interface. Instead I'm calling setFragmentResultListener with the key "REQUEST_CODE_INPUT_VALUE", scoped to getViewLifecycleOwner(), and a lambda that forwards to writeToBundle(result, requestKey). I could keep a separate listener type, but a lambda ties the result directly to the BundleWriter method the class already implements. It also lets the class declare BackgroundImageSupport in place of the old interface. Two things need a look here. I have to check that writeToBundle really takes the bundle first and the key second. I also have to check that PopupNumericPadFragment posts its result under exactly that key, or nothing will arrive. I also need to check that BackgroundImageSupport's contract is met, probably through supportsBackgroundImage.

Restoring a saved category at an index above zero becomes setScrollPosition(index, 0.0F, true, true) followed by setCurrentItem(index, false). That updates both the selected tab view and the indicator, and jumps the pager without smooth scrolling. Index zero still only scrolls to the category, and a negative index still does nothing.

The opacity path calls a method MenuTinter doesn't have, so I'm adding applyBackgroundOpacity(view, alpha, includeText) there. It mutates the view's background drawable before setting the alpha, so shared drawables aren't tinted elsewhere. It sets the text alpha as alpha/255 only when includeText is set and the view is a TextView, then recurses into every child of a ViewGroup. This fragment passes false, so the keypad text stays fully opaque while the backgrounds let the image show through. Views without a background get no background alpha, but they are still recursed into. The existing guard stays in place: apply immediately if the view already has a non-zero width and height, and otherwise defer. The call itself is still gated on a non-empty backgroundImagePath and supportsBackgroundImage.

A test should check that both bound views are non-null after onCreateView. It should check that posting a result under "REQUEST_CODE_INPUT_VALUE" on the child fragment manager reaches writeToBundle with that key. It should check that restoring a category at a positive index selects the matching tab and pager item without animation. Finally it should check that applyBackgroundOpacity with includeText false changes descendant background alpha and leaves TextView alpha untouched.